The key handler in the InspireME activity repeats the same two-line volume adjustment for five different keys: volume up, volume down, DPAD center, DPAD up and DPAD down. Each copy clamps the step count and pushes it to the media player by hand, so any tweak to volume behaviour has to be made five times. I want one place that owns how a volume step is applied. User-visible behaviour must stay exactly as it is now.

Today each branch of the key handler updates `count` itself. The up-type keys (volume up, DPAD center, DPAD up) use `Math.min(count + 1, 10)`. The down-type keys (volume down, DPAD down) use `Math.max(count - 1, 0)`. Every branch then calls `mp.setVolume(count / 10f, count / 10f)`. The duplication is the only problem, and it is the kind where a future edit fixes one copy and misses another. I'll add a small private method on the activity that takes a signed step, clamps `count + step` into 0..10 with `Math.max(0, Math.min(...))`, and sets both channels on `mp`. Each branch then calls it with 1 or -1.

I'm using a signed step rather than separate up and down helpers because one clamp covers both directions and keeps the range in a single expression. For steps of ±1 the combined clamp gives exactly what the two one-sided clamps gave, including at the edges: 10 plus 1 stays 10, and 0 minus 1 stays 0. The stop branches for power, end call and home, and the DPAD right branch, stay as they are. I should still check where `count` starts and whether anything else writes to it, since the helper assumes it is in range. A test should hold the boundaries: repeated up presses hold at 10 (volume 1.0), repeated down presses hold at 0, and DPAD center behaves like volume up.